The parameter object for the recycle-confirm flow names its fields after the wrong things. Values travel by position, so the field called phone number carries the product id, smsCode carries the coupon id, and so on. Anyone reading the presenter, contract or use cases has to know this hidden mapping, which makes mistakes easy. Each field should be named for what it really holds and what the backend expects: product id, coupon (red) id, bank card number, SMS code, mobile and merchant serial number. The request payloads must not change.

Right now HuiShouQueRenParams holds productId, phoneNumber, smsCode, bankCardNo, recycleAmount and a package-visible orderId, plus captchaToken. The use cases read these by position, not by meaning. OrderBorrowLoanUseCase even carries a comment saying the presenter's names are positional and that smsCode carries the coupon id. ProductDetailUseCase reads getPhoneNumber to get a product id. The contract's javadoc admits that requestSmsCode arguments are read by position. The cause is a parameter object that was reused with stale names.

I want to rename the fields to what the backend declares: mchntSsn, productId, redId, bankCardNo, mobile and smsCode. I will drop phoneNumber, recycleAmount and orderId. The getSmsCode/setSmsCode accessors stay as they are. smsCode becomes the package-visible field that orderId used to be, with the same comment, so it matches bankCardNo.

I could leave the fields alone and only document the mapping, but that keeps the trap in place. Renaming pushes the fix to every consumer, so those changes come with it:
- The presenter's submitRecycle signature becomes productId, redId, bankCardNo, smsCode, mobile, mchntSsn.
- The contract gets that same signature.
- OrderBorrowLoanUseCase reads the getters in orderBorrowLoan's declared order.
- OrderSignUseCase sends getRedId.
- ProductDetailUseCase sends getProductId.

The SMS-code path gets the same cleanup in SmsCodeParams: verifyCode becomes protocolNo. Any other caller of setPhoneNumber, setOrderId or the recycle-amount accessors still needs a look before I remove them, and the view that calls submitRecycle must pass its arguments in the new order.

A test should check that each use case sends exactly the values the backend expects. OrderBorrowLoanUseCase should send the six fields in orderBorrowLoan's order, ProductDetailUseCase the product id, and OrderSignUseCase the redId.